On the verse playback screens, the play/pause and repeat buttons interfere with each other. Tapping repeat silently flips what the next play/pause tap will do, so the icon and the actual playback state drift apart. The play icon is also wrong after the last verse finishes, after a permanent audio-focus loss, and after replay. In those cases a later tap on play can act on a stopped player. The player is also never released when the screen closes. Play/pause should always match what is audible, repeat should be independent of it, and the player should be freed on exit.

Right now this screen keeps a single boolean, `b`, and both `play()` and `looop()` flip it. The comment above it even says so: each button acts on the state the other one left. So if I turn on repeat and then tap play/pause, `play()` may take the branch meant for the opposite state. It pauses when nothing should be paused, or tries to resume. The other direction is just as bad: pausing playback changes whether the next repeat tap turns looping on or off. The two features need separate state. I'll keep `b` purely as "is a clip playing" for `play()`, and give `looop()` its own `looping` flag. `looop()` will test `looping == false` and toggle only that. Routing everything through one flag with more branches would keep the coupling, so I'm rejecting that.

Once `b` means only playback state, every place that changes playback has to keep it honest. `player()` and the other clip-start function already set the pause icon, but they leave `b` alone. Both need `b = true`. The replay listener rewinds to verse 0 and hides the markers. It should also show the pause icon and set `b = true` before it stops the sound and starts again.

The harder cases are the ones where playback ends without the user tapping anything. When `player()` runs past the last verse, the catch block only reveals replay. The icon still says pause, and `b` still says playing. Something similar happens on `AUDIOFOCUS_LOSS`: the player is stopped, but the icon and `b` are untouched. A `MediaPlayer` in the stopped state can't simply be started again, so a later resume tap would probably fail. In both places I'll call `prepare()` on the stopped player, set `b = false`, and switch the icon to `pplay`. A tap on play then resumes cleanly. I'm assuming the player is in a stopped state when the catch block is reached, since `player()` calls `stop()` before moving on. That still needs a check, because `prepare()` from a state other than stopped or initialized would throw. On focus loss, this only happens inside the `isPlaying` check, so a player that is already idle isn't prepared twice.

I'll also release the player at the end of the closing method, after the existing `finish()` branch. That way the native resources don't outlive the screen. The other verse screens share this structure, so they need the same treatment to behave consistently. Whether anything touches `sound` after that release, in later callbacks, still needs a look.

A test should pin down several things. Toggling repeat several times must not change what the next play/pause tap does. After the last verse, the icon must be the play icon, and tapping play must not throw. After a simulated permanent focus loss, the icon must revert and resuming must work. Replay must show the pause icon with `b` true. Closing the screen must release the player.